Returning from the share sheet should not disturb the app. Today the share chooser's result can probably reach the same result handling that expects a saved date. With no data, that may crash or store a wrong date. Share results should simply be ignored.

The share test in MainActivityTest checks only the outgoing chooser: its wrapped EXTRA_INTENT is ACTION_SEND and the text contains app_name. It never looks at what happens when the chooser returns. My reading is that MainActivity launches the chooser in a way that routes its answer into onActivityResult, or into a shared result callback, where a code path expects a saved date. Chooser results carry no date, and here the data is null, so that path is probably reading data that isn't there. The fix belongs in MainActivity. Either the share launch stops sharing a request code or contract with the date flow, or the handler checks which request came back before it reads any date.

In the test I'll deliver the result through shadowOf(a).receiveResult on that same chooser intent, with RESULT_OK and null data, because that is the case most likely to break. I'll note in a comment that the share's answer is not a saved date. The test should pin down that this call does not crash. Where the project lets me observe stored state, it should also show that no date gets recorded.